The shared click dispatcher for our list screens still carries branches for unrelated third-party SDK types (an ad renderer, a lazy initializer, a media player control view, a menu helper) and for a plan list. None of it belongs to our screens, and it ties the class to libraries and types we no longer want. The category dialog code has also moved to a new package with renamed members, so the dialog branch no longer matches it. The dispatcher should handle only our own kinds, and category taps inside the dialog should keep working exactly as they do today.

Right now `ClickDispatcher.onClick` switches on `kind`. Kinds 0 and 1 cast the target to `AdRenderer` or `LazyInitializer` and forward the position to a `com.vungle.ads.internal.platform.a_2` listener. Kind 5 hands target, position and view to a static helper on `PlayerControlView.c_2`. Kind 6 drives the dalremex plans list: it loads plans or selects one through the fragment's adapter. Kind 7 calls a `com.my.target.g_2.a_2` target. Kinds 2, 3, 4 and 8 are our own number and category screens, and anything else goes to the default branch, which casts the target to `app.esim.CountryListAdapter`. The SDK branches are the reason this file imports `PlayerControlView` and `List` and names vungle and my.target classes at all.

I'm dropping kinds 0, 1, 5, 6 and 7 outright rather than moving them into a separate dispatcher. The code points to no shared behaviour: each one is a single-line forward into a foreign type, and the plans branch is self-contained logic for a different fragment. Keeping them somewhere would keep the coupling to those libraries alive. The sibling search listener is losing its Stripe and my.target branches in the same way, so the direction is consistent. Once they're gone, the `PlayerControlView` and `java.util.List` imports can go, and the switch comment should say that only kinds 2, 3, 4 and 8 have their own branches.

Removing these cases has one consequence. Any dispatcher still built with kind 0, 1, 5, 6 or 7 would now fall into the default branch and fail on the `CountryListAdapter` cast. Before finishing I need to search every place that constructs `ClickDispatcher` and confirm no caller still passes those kinds. The dalremex plans adapter is the most likely remaining user, so its wiring needs a look, and the same goes for the ad-side types that referenced this class.

Kind 8 has to follow the category dialog's move to `app.numbers.dialogs`. The target becomes `CategoriesAdapter`, whose holder field is `listener` and whose list is `categories`. The holder exposes the dialog as `sheet`. The dialog's callback field is `dismissListener`, and for the "120" category the call becomes `showSocialMediaDialog(category)`. The category's parcelable list for the "catlist" extra is now `countries`. The control flow stays the same. The CleverTap selection is still logged by name before any branching. The "120" path still dismisses first and only logs failures. The intent still carries "cat" and "catlist" with the fade animations.

The null guards keep their meaning. With no holder attached nothing happens, and a null `dismissListener` is skipped after dismissal. Position is still used directly as an index into `categories`, so the adapter must hand out positions that match that list, as it does today with `items`. Other files that build the category dialog or its adapter need the same renames. The imports for `CategoryDialog` and `CategoryDialogHolder` need updating, and `CategoryPresenter` and the old `app.categorydialog` package should no longer be referenced anywhere.

A test should pin down kind 8. Tapping the "120" category should dismiss the sheet and call `showSocialMediaDialog` with that exact category. Tapping a country-list category should start the activity with "cat" and a "catlist" equal to `countries`. Each tap should log the category name once. A second check should confirm that kinds 2, 3 and 4 behave as before. I also want a check that no production code constructs the dispatcher with a removed kind.